Two local variable names in the validation binder utilities are misleading. The error-component loop uses an iterator called `iterator2` as if there were an `iterator1`. The tag check stores the view's tag in `dialogTag`, although it has nothing to do with dialogs. Rename both so readers aren't confused.

In the loop over `formErrorComponentsList`, the iterator is named `iterator2`. The suffix suggests a first iterator somewhere nearby. In `isViewWithValidationTag`, the result of `view.getTag()` is held in `dialogTag`. That method checks any view for a `ValidationProperty` tag, so the dialog wording is simply wrong. Neither name affects behaviour, but both send a reader looking for context that isn't there.

I'll rename them to `iterator` and `tag`. Before using `iterator`, I'll check that no other variable by that name is already in scope in that method. Otherwise the rename won't compile. I could also tidy the loop into an enhanced for, or drop the `tag != null` check, since `instanceof` already rejects null. I'm leaving both alone so this stays a pure rename with no behaviour change. No other code needs to change, and there is nothing new for a test to pin down. Existing validation-binding tests, if any, should pass unchanged.